The firmware-update code that checks downloaded firmware files against their expected MD5 does not build, because it relies on file and MD5 helpers that are not available where it looks for them. It should build and reliably detect corrupted or stale firmware files.

Today FirmwareFiles, when a firmware file already exists, computes its MD5 with Md5Util.computeMd5 and compares the result to the expected value. If they differ, it logs "md5Verify not equal" with both values. It also imports FileUtils from com.galsaza.action.log.util. Neither dependency resolves, so the file does not compile. The general file helpers now live in com.galsaza.utils.FileUtils, which the log and APK code also use. So I point the import there rather than keep a log-specific copy. For the digest I add a small package-private Md5Util next to FirmwareFiles, with getFileMd5 returning 32 lower-case hex digits.

getFileMd5 returns "" instead of null when the file cannot be read. The existing MD5New.equals(MD5) call then reports a mismatch rather than throwing. One thing still needs a look: whether the expected MD5 from the device or server is lower-case. If it is not, exact equals would reject good files. A test should check that an unchanged file matches its md5sum output, that a changed file takes the not-equal path, and that an unreadable path gives "".